ConstraintPlaceholder is hard to read and maintain. It reaches into the layout params and widgets through opaque names: a flag called Z, a widget field called k0_2, and calls such as x0, y0, b0, D and r. Nobody can tell from the code which flag marks content as held by the placeholder, or which calls set visibility, width and height. The placeholder should express this through readable, meaningful names. Its behaviour must stay exactly the same: content is released and shown again, and the content's size is copied onto the placeholder.

Today the placeholder casts its own and its content's layout params to ConstraintLayout.LayoutParams. It toggles a boolean Z when it takes or releases content. In the measure-time update it takes the content widget from k0_2 and calls x0(VISIBLE). It then feeds D() and r() into y0 and b0 on its own widget, and finally calls x0(GONE). Reading the comments alongside, these must be the visibility setter, the width and height getters, and the width and height setters. I want the code to say that directly.

The rest of the project is moving to readable types. There is a ConstraintWidget with setVisibility, getWidth/setWidth and getHeight/setHeight, and the snapshot code uses getWidth, getHeight, setWidth and setHeight where it used D, r, y0 and b0. So I can switch the casts to ConstraintLayoutParams. That is a subclass of ConstraintLayout.LayoutParams that carries a widget and an isInPlaceholder flag. I prefer this over sprinkling comments onto the cryptic names, because the names are then checked by the compiler. One thing still needs a look: the container must actually create ConstraintLayoutParams for its children, or these casts will throw ClassCastException.

The ordering must stay exactly as it is. The content widget is made VISIBLE before its size is read and made GONE afterwards. The release path must still clear the flag before it drops the reference. A test should pin these down. After swapping the content id, the old view is visible again and no longer flagged. The new content is flagged and visible. After the update, the placeholder's widget has the content's width and height, and the content widget ends up GONE.